SvgIdListUseCase no longer lines up with its CoroutineUseCase base. It declares its output as a wildcard weapon list and overrides buildFlow, while its own flow yields a plain List<Weapon>. The use case should match the base contract so it builds and returns weapons by category as before.

Today SvgIdListUseCase extends CoroutineUseCase<String, List<? extends Weapon>> and overrides buildFlow. Its override already returns Flow<Result<List<Weapon>>>, which it gets from repository.getWeaponsByCategory(parameters). The base class hook is probably now named createFlow. The sibling use cases WeaponListUseCase, WeaponByIdUseCase and the board use cases all switch to overriding createFlow, so this class would no longer compile against the base. The wildcard result type also disagrees with the concrete List<Weapon> that the override returns.

I rename the override to createFlow and declare the type argument as List<Weapon>, matching HowToGetSvgIdListUseCase and WeaponListUseCase. I could keep the wildcard and lean only on the existing raw Flow cast, but making the declared type concrete matches what the override returns and what the sibling use cases declare. The empty-category case keeps its current behaviour, because the parameter still goes to getWeaponsByCategory with no check. A test should confirm that invoking the use case with a category produces the repository's emissions unchanged.